The card-reading screen (A03) freezes the app while it reads: about 7 seconds of each reading are slept away on the main thread, so taps and redraws stall until it ends. Readings should be paced without blocking the UI. After a wrong tap, the mark should stay visible for 2 seconds before the next reading starts. Taking a card before its phrase is fully shown should start exactly one new reading, at the normal pace.

Today each reading in A03 sleeps on the main thread. In the test, `awaitReading` comments that 7 s of a reading are slept there. Under Robolectric a plain `idle()` runs the whole sleep-and-show sequence at once, so the test cannot see anything in between. After the wrong answer it jumps straight to the deck's 27th card in the second place and never checks that the mark stays up first. I plan to replace the sleeps with delayed posts on the main looper, probably through a `Handler`. Pacing then follows the looper clock, and the test can step through it with `idleFor`. I'm not moving the reading to a background thread, because every step touches views and would have to be posted back anyway. The registration dialog in `MainActivity` moves off the UI thread in the same effort because it really does wait on the network.

The tricky case is a tap in the middle of a phrase. The pending steps of the current reading have to be cancelled before the next reading is scheduled. Otherwise two chains interleave and the text advances at double speed. The test should pin four things. After `idle()` the wrong mark is still a `LayerDrawable`, and after 2000 ms the next card appears. A card taken once the text has at least two characters keeps its mark at 1900 ms. After a further 5000 ms the text is empty, and the following reading then proceeds normally.